Request classes write their result status codes as bare integers: 2147483644 for success and 2147483645 for a response that could not be parsed. Some files spell the success value differently, as Integer.MAX_VALUE - 3 or 0x7FFFFFFC. Readers can't tell what a number means without a comment, and the spellings drift. Each code should be referred to by one shared, readable name everywhere.

In ApiBaseRequest, the parsing path returns an ApiResult with 2147483644 when the "ok" status is present. It returns one with 2147483645 when a JSONException is thrown. Only the comment next to each literal says what it means. The same success value appears across the other request classes in three spellings (2147483644, Integer.MAX_VALUE - 3, 0x7FFFFFFC), and they are numerically equal. That makes it easy to miss that they mean the same thing, and easy to mistype one. I'll put named constants OK and JSON_PARSER_ERROR on a StatusCode class in com.jalvilio.app.data and import it wherever these literals appear. I prefer this to a local constant in each base class, because the values are shared between the ApiResult and Result paths and across unrelated request hierarchies.

The error branch keeps its server-supplied errorCode. Only the two synthetic codes move. The constants must keep exactly the current values, because any caller comparing against the raw numbers probably still exists and needs a look. A test should pin StatusCode.OK to 2147483644 and JSON_PARSER_ERROR to 2147483645. It should also check that malformed JSON yields JSON_PARSER_ERROR with the exception attached.